In Screen1's component setup loops, several calls like `lists.cadddr.apply1(componentInfo)` compute a descriptor field and throw the result away. They do nothing useful and make readers wonder what they are for. They should go, with component creation and initialization behaving exactly as before.

Each component descriptor is a list of container, type, name and init-thunk, as the comment about addToComponents says. In the creation loop and the initialize loop, `lists.cadddr` is applied to componentInfo and its result discarded. In the init-thunk loop, `lists.caddr` is applied and discarded. The values actually used (componentName, componentType, containerName, initThunk) are fetched by separate calls. So these stray calls are dead.

I could bind their results to named locals, but nothing reads them, so deleting them is simpler. The one thing to check is whether they can fail in a way that matters. On a malformed descriptor, cadddr could throw where the later calls would not. But every descriptor comes from addToComponents with four elements, and the init loop reads cadddr anyway, so dropping them changes nothing for well-formed input. A test should check that components are still created, their init thunks run, and callInitialize is reached for each one, in the same order as before.